The daily patrol statistics job in DailyPatrolRealTotalQuartz crashes with a NullPointerException when an item's configuration leaves some targets unset. This happens for river patrol items with no daily maintain count, and for park clean or other items with no day duration or day mileage. One incomplete config should not abort the daily calculation for every item. Items with missing targets should still get a record. That record should carry an empty target and a 0 attainment rate for the missing measure, and a zero target must not cause a division problem.

The job builds a daily DTO per item from its config and the patrols grouped in opsMap. For river patrol it computes the expected mileage by calling itemConf.getMaintainNum().intValue(), multiplying by the river length and dividing by 1000. For park clean and the other branch it assigns itemConf.getDayDuration() to a primitive long, and in that other branch it also assigns itemConf.getDayMileage() to a primitive double. An existing comment already notes that getDayMileage unboxes this way and throws an NPE when no day mileage is set. The same is true of every one of these reads. If the wrapper is null, unboxing throws right there. The exception escapes before that measure's rate is set, so the run fails on a config that is only incomplete.

The fix is to stop unboxing. The locals become Double and Long, and null passes straight into setDailyMileage and setDailyDuration. For river patrol I guard on getMaintainNum() being null and produce a null Double instead of doing the BigDecimal math. I could default a missing value to 0 instead, but that would record a target of zero, which is not what the config says. Leaving it null keeps "not configured" distinct from "configured as zero". The rate calculations after these reads already check getDailyDuration() and getDailyMileage() for null, and they fall back to 0 when a value is null. I rewrite the old NPE comment to describe that fallback.

There is one more hole. With a null maintain count now handled, a config that sets the maintain count to 0, or a river length of 0, gives a daily mileage of 0. The river rate then divides the patrolled mileage by 0 times the attainment percentage. So I add a non-zero check on getDailyMileage() next to the existing null check in that branch. I am not certain what the other branches' rate code does with a zero duration or zero day mileage. That needs a look, because their null checks alone would not catch a zero.

The setters must accept wrapper types. setDailyMileage already receives a Double elsewhere, and the DTO's getters are compared against null, so they are probably wrappers too. I still need to confirm that setDailyDuration takes a Long. I also need to confirm that the persistence layer allows null columns for these fields.

Tests should cover several cases. A river item with a null maintain count should give a null daily mileage and a 0 rate without throwing. A river item whose maintain count or river length makes the daily mileage zero should give a 0 rate rather than a division failure. A park clean item with a null day duration should give a null daily duration and a 0 duration rate. An item in the other branch with a null day mileage should give a null daily mileage and a 0 mileage rate. A fully configured item should still get the rates the existing formulas give.